The vote voter-list screen, which opens when someone taps a vote option to see who picked it, does not build or wire up correctly. It relies on helpers for the pull-to-refresh layout, network checks, room lookup, the user-lookup request, fragment lifecycle checks, the title icon span, and profile image and name loading that the rest of the app does not appear to provide. The vote detail screen also sets fragment fields under the wrong names. I want the screen to use the app's existing components, so that it compiles and shows voters with their names and avatars as before.

Right now VoteUserListFragment reaches for a set of collaborators that, as far as I can tell, do not resolve anywhere else in the project: PullToRefreshLayout, ConnectionChecker, RoomInfoCache, ApiProvider.USER_API, LiveChat.isFinishing, VoteIconSpan, RoomUserProfileLoader, UserNameResolver and UserProfileLoader. Each call site is doing something ordinary. It turns off refresh on the swipe layout, skips the back action while offline, looks up a RoomInfo by roomId, posts batches of user ids, ignores callbacks after the fragment is gone, puts an icon after the vote title, and loads a voter's avatar and display name. The fix is to send each of these to the component the app already uses for that job, not to add new wrapper classes.

The mapping I plan is RefreshLayout for the refresh toggle, CommonUtil.isNetworkConnected() for the offline guard, ChatManager.getInstance(getActivity()) with its roomMap for the room lookup, LiveChat.isFragmentGone for the callback guard, LazyImageSpan for the title icon, ImageLoader.loadUserProfileWithRoom with core.UserNameHelper.getUserName on the roomId path, and app.MoimUtil.loadUserProfileImage with getUserDisplayName on the chatRoomIdx path. The user-post call goes through RequestGetCalendars.Companion.getInstance().postUsers. That name is unclear for a users endpoint, so I still need to check that postUsers there takes a RequestPostUsers and an IOnRequestListener and hits the same endpoint. The local variable stays named roomInfoCache, but it now holds a ChatManager. That is harmless, though a little misleading.

The behaviour around these calls has to stay exactly the same. On the back tap, nothing happens once the fragment is detached or destroyed, and nothing happens while offline. The user-fetch callback refreshes only if the fragment is still alive and isSuccess is true, so a failed batch still does not redraw. The request is still sent once per sub-list in the batching loop. The title span still covers from voteContents.length() + 1 to the end of the string, with flag 17, on a string built with two trailing spaces, so only the second space carries the icon. In the row binding, a non-null roomId still wins over chatRoomIdx, and neither path runs when roomId is null and chatRoomIdx is 0.

An edge case worth checking is the room lookup. When roomId is set but ChatManager's roomMap is null, roomInfo must come out null just as before, and the code that follows must handle that. I should also confirm that roomMap is a map keyed the same way roomId is, so the cast to RoomInfo still holds.

The caller has to change too. VoteDetailActivity$7 assigns roomIdx and chatIdx on the fragment, but the fragment's fields are roomId and chatRoomIdx, the ones this class reads. Those assignments need the right names, or the fragment gets neither id and falls through to loading no profiles at all. I should search for any other place that creates this fragment and sets those fields.

For tests, I want to pin down a few things. With roomId set, rows load the avatar and name through the room-based helpers. With only chatRoomIdx set, they go through the MoimUtil helpers. A failed postUsers callback, or one that arrives after the fragment is gone, does not call updateView. The back tap does nothing while offline. For a title like "abc", the span runs from 4 to 5. A test of the detail screen should confirm that opening the voter list passes roomId or chatRoomIdx through to the fragment.